Several places in the code still pass bare literals where Android defines named constants. Layout parameters are built with -1, -1, and shared preferences are opened with mode 0. This works, but a reader cannot see at a glance that these mean "fill the parent" and "private to the app". The values should be spelled with the framework's own names throughout, with no change in behaviour.

Right now YYWebView hands ByWebView a LinearLayout.LayoutParams(-1, -1) as the web parent's layout. Both setUA and getUA open the "DataUtil_1" preferences with mode 0. The same literals show up in DataUtil, in ADSDK's 24-hour check, and in ByWebView's FrameLayout.LayoutParams for the WebView and the progress bar. The framework defines -1 as MATCH_PARENT and 0 as Context.MODE_PRIVATE, so nothing is broken. The values just say nothing to the reader. Someone could also copy them and mistype one as a different mode or size.

I will swap in LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. I keep the class that matches each params object rather than use one shared alias, so each call reads as its own type. Mode 0 and MODE_PRIVATE refer to the same file, so stored UA values are still read back and existing users keep their saved setting. The progress bar's computed height stays as it is. YYWebView must have Context imported, which it probably already does for mContext. I should still grep the remaining files for stray -1 or 0 arguments. No test is needed beyond confirming the code compiles and that the UA setting survives a reload.